The deals list item binding checks variable and property ids against bare numbers: 34 for the view model, 33 for doesHaveDescriptionOrPrice and 40 for priceString. These ids come from the app's BR class and can shift when a bindable property or layout variable is added or renamed. If that happens, setting the view model silently fails and price or description updates stop refreshing the row. The binding should follow the ids by name so such changes cannot break it. The other layout bindings that use bare ids need the same treatment.

Right now setVariable in DealsRecyclerItemBinding accepts a variable only when its id equals 34 and returns false for anything else. setViewModel calls notifyPropertyChanged(34). onChangeViewModel sets dirty bit 0x1 for the fully qualified com.brasalor.LanvoTo4.BR._all, 0x2 when fieldId is 33 and 0x4 when it is 40. The intent is clear from the comments and the getters: 34 means viewModel, 33 means doesHaveDescriptionOrPrice and 40 means priceString. Nothing in the code ties those numbers to the names, though.

That is the cause of the fragility. The BR ids are probably handed out by the build from the full set of bindable names, so adding or removing one elsewhere in the project can renumber them. The binding would still compile. But setVariable(BR.viewModel, vm) from an adapter would return false and leave the row empty. A priceString notification could also land on the wrong dirty bit, or on none at all. Nothing would show up until someone noticed stale rows at runtime.

The fix is to compare against BR.viewModel, BR.doesHaveDescriptionOrPrice, BR.priceString and BR._all directly, with com.brasalor.LanvoTo4.BR imported next to R. One alternative would be local constants set to the current numbers. That only moves the magic values, so I am not doing it. These are plain if/else comparisons rather than a switch, so it does not matter whether the BR fields are compile-time constants. The dirty-bit layout stays exactly as it is: 0x1 for a new model or _all, 0x2 for doesHaveDescriptionOrPrice and 0x4 for priceString. The 0x9 and 0xb masks in executeBindings are left untouched. The comment above setVariable should name BR.viewModel instead of 34 so it does not drift again.

While I am in here, I want two small readability fixes that change no behaviour. The locals deal1Description and deal1ImageUrl have names whose meaning is unclear. They hold viewModel.deal.description and viewModel.deal.imageUrl, so I will name them viewModelDealDescription and viewModelDealImageUrl, matching viewModelDeal and viewModelGetPriceString. They are still null when the deal is null and are still passed on under the 0x9 mask. The inflate overload casts the result of DataBindingUtil.inflate, which is already generic over the binding type. An explicit type argument makes the cast redundant.

The same bare 34 appears in LocationDetailLayoutBinding, PunchcardsRecyclerItemBinding, RewardsLayoutBinding (which also uses 20 for numPoints) and DealsLayoutBinding, and bare 0 where BR._all is meant appears in all of them except DealsLayoutBinding. Those need the same import and substitution, or the fix is only partial. Some of them carry comments that still quote the old numbers, and those should be checked too. I still need to look through the rest of the bindings for other literal ids, and confirm that every name I reference actually exists on BR, for example doesHaveDescriptionOrPrice and numPoints.

A test should pin down the behaviour by name, not by number. setVariable(BR.viewModel, item) should return true and store the model. Any other BR id should return false and leave the model unchanged. Firing BR.priceString on the model should set bit 0x4 and make onChangeViewModel return true. BR.doesHaveDescriptionOrPrice should set 0x2, and BR._all should set 0x1. A row whose model has a null deal should still bind, with empty description and image values. With those tests in place, a later renumbering of BR cannot quietly break the list.